On the work screen, when changing a parameter gets no reply and the app gives up after its retries, the buttons come back and a timeout toast appears, but the progress bar keeps spinning. Likewise, when reading parameters gives up, a leftover timeout can still fire later. Both give-ups should end cleanly: nothing is left spinning and no stray timeout fires afterwards.

In the HANDLER_MODIFY_PARAM_TIMEOUT branch, each timeout bumps mRetryModifyParamTime. Once it equals mModifyParamMaxRetryCount, the branch resets the count, calls setBtnEnable(true) and shows the str_modify_param_timeout toast. It never touches mProgressBar, so the bar stays visible after the user is told the attempt failed. This branch already runs on the handler, so I can set the bar to GONE right there and update the comment to say so. In the two request-parameter callback paths, giving up resets mRetryReqParamTime and re-enables the buttons, and the bar is hidden through mHandler.post. But any HANDLER_RET_PARAM_TIMEOUT already queued stays in the queue. When it fires, it probably starts counting or resending again even though the attempt was abandoned.

I'll call mHandler.removeMessages(HANDLER_RET_PARAM_TIMEOUT) at the point where each of those paths gives up. Removing it there, rather than guarding inside the timeout handler, keeps the handler simple and stops the stale message at its source. A test should drive the modify request to time out completely and check three things: the bar is GONE, the buttons are enabled and the toast appears. It should also make the parameter request give up, then idle past the timeout interval and check that nothing more is sent.